The profile bean is named User1, which tells readers nothing about what it holds and looks like a numbered leftover. Give it a name that says it is a user's profile, and use that name everywhere it appears, so code that reads profiles is easier to follow.

Today PersonalInfoActivity's onError2 parses the incoming message through User1.objectFromData and fills the phone, nickname and other rows from the result. The class itself is a plain Gson bean extending BaseInfo, carrying member fields such as birthday, email and alipay. The name User1 hides that purpose. Renaming it to UserProfile describes it directly. Because this is a pure rename, behaviour stays the same. objectFromData still delegates to Gson without handling null input or parse failures, and I leave that as it is.

A rename touches every reference. That covers this activity's import and local variable, Login1Activity, BindAccountActivity, LoginEvent's field, constructor and getter, the LoginEvent subscribers in MineFragment, First1Fragment and FinancialFragment, the UserSession comment, and the test runner's signIn helper. Other references probably remain and still need a search. Some local variables are still called user1; that can stay. The existing tests should keep passing, and compiling the whole project is the main check that no reference was missed.